When today's page can't be fetched, the main screen fails with nothing shown to the user. It should instead show a lasting "No Internet" message. Separately, on the longest page layout, the w-row shows words that are one position early. Its cells should take the same word positions as the neighbouring rows.

In DailyHtmlFetcher.doInBackground, the Jsoup fetch is unguarded, so an IOException escapes the background task and the user sees no message. I plan to catch the IOException and return null, widening the task's result type to String?. onPostExecute then checks for null first and calls displaySnackIndefinitely on main_layout with "No Internet". I prefer returning null over an empty string, because an empty page already means "a single empty word" and should still be laid out. The test serves nothing, announces a Wi-Fi network, and waits until the snackbar text equals "No Internet".

The 30-word layout assigns w1–w4 from indices 16 to 20, one step behind the pattern the other rows follow. I will move them to start at index 17. The test already expected y1–y4 to hold w24 through w28, but they should be w25 through w29, so I will fix that expectation and add a row check for w17 through w21 in the w-row. Any remaining y-row code past y2 still needs checking.